The `FileList` screen still points at the old location of `AppConfig` and calls `AppUtils` helpers by names that no longer fit the reorganised utilities: `showToast`, `getUserInfo` and `createVoiceSnackbar`. The sibling add/edit screens are being moved onto the same updated API, and `FileList` needs to follow so the project builds against one consistent set of helpers. Every user-facing behaviour should stay as it is:
- the Persian messages,
- the phonebook restriction for agents,
- the offline-capacity checks,
- the sorting guards,
- the search-by-code result,
- the voice-command snackbar.

Only the calls change.

Right now `FileList` imports `AppConfig` from the utils package and reads `AppConfig.isAgent` when handling a voice command. It shows user feedback through `AppUtils.showToast` in many places:
- after attaching a file to a note,
- after a delete-style action that also sets `needsRefresh` and reloads files,
- when sorting is refused in pin or filter mode,
- when a searched code has no file,
- for the offline limit message,
- at the end of the speech error handler.

It checks an agent's phonebook permission through `AppUtils.getUserInfo(this).getAgent().getPhonebook()`. It builds the voice snackbar with `AppUtils.createVoiceSnackbar`.

The need comes from a broader reorganisation. `AppConfig` now lives in a common package, and the `AppUtils` helpers are being given more general names. The other screens changed alongside this one show the same pattern:
- `AddFile`, `AddRequestFile`, `EditFile` and `EditRequestFile` switch their `AppConfig` import to the common package.
- The phonebook checks there also move to `getLoginInfo`.
- `EditFile` moves from `showToast` to `showMessage`.

If `FileList` keeps the old names, it stays tied to an API the rest of the app is leaving. So I bring it in line.

I map each call one to one. The `AppConfig` import becomes the common one, and `AppConfig.isAgent` is read the same way. Every `showToast(text, context)` becomes `showMessage(text, context)` with the same string and context argument, including the `FileList.this` receivers inside callbacks. `getUserInfo(this)` becomes `getLoginInfo(this)`, keeping the `.getAgent().getPhonebook()` chain. `createVoiceSnackbar(FileList.this)` becomes `createSnackbar(FileList.this)`.

I avoid anything smarter, such as folding the repeated offline-capacity message into a shared method or restructuring the voice-command switch. That would mix a behavioural refactor into a rename and make review harder. The two identical offline-limit branches for the file and applicant commands stay duplicated for now.

The main risk is that a renamed helper does not behave exactly like the old one. I still need to look at `showMessage` to confirm it displays the same way `showToast` did, and whether it is safe to call from the network callbacks. I also need to check that `getLoginInfo` returns the same stored profile `getUserInfo` did, so that `getAgent()` is still non-null for agents. Otherwise the phonebook check in the voice handler could throw where it used to work.

The same goes for `createSnackbar`. `FileList` keeps passing the resulting `snackbar` to `showSnackbarMessage` for the "access restricted by the manager" text. The generic snackbar probably has to keep whatever duration and anchoring the voice one had, or the message may disappear before the delayed handler runs.

Beyond this screen, any other caller of the old names or the old `AppConfig` path has to move too, or the build breaks. A project-wide search for `showToast`, `getUserInfo`, `createVoiceSnackbar` and the utils `AppConfig` import will tell me what remains.

For tests, the useful checks are behavioural:
- An agent without phonebook permission issuing the phonebook voice command still sees the restriction snackbar and the command counts as handled.
- With no connection and no offline capacity, the add-file and applicant commands still show the limit message and set `found`.
- Sorting in pin or filter mode still shows the refusal text and does not open `SortDialog`.
- A search returning `getFileID() == 0L` still shows the "no file with this code" message instead of opening `FilePreview`.